The default monthly water-level items in DispatchLine build their begin and end time labels with verbose chained StringBuilder calls, which makes a simple "month-day" label hard to read. The labels and the behaviour should stay exactly the same, with the code easier to follow.

The loop runs i from 0 to 11 and creates one DispatchLineItem per month. The begin time is month i+1 followed by "-1", and the end time is month i+1 followed by the day count from dayOfMonth (February is fixed at 28). Each value is built with a new StringBuilder and three appends, which hides a plain "month-day" label. I'll use string concatenation instead. Operator precedence is no trap here: the parentheses around (i + 1) are optional. Without the parentheses, the compiler would still add i and 1 before concatenating, since evaluation runs left to right, and month one would still read "1-1".

This is a readability cleanup only. Level 200 and the add to WaterLevel stay as they are, and I'm leaving the leap-year behaviour alone. A test should check that the twelve items run from "1-1"/"1-31" through "12-1"/"12-31", with "2-28" for February. The nearby timing code in the scheme classes gets the same kind of tidying in the same pass.